On the user details screen, the audio controls bound through the data binding do not react to the user's audio state. They follow unrelated friend flags instead. The audio controls should be enabled and shown according to the user's audio-enabled and audio-visible state.

In ActivityUserDetailsBindingImpl, two observable-boolean branches read the wrong fields from userDetail. The branch guarded by isFriendDirty pulls getIsFriendFlag(). The branch guarded by the 0xc40000L dirty mask pulls getIsFriendFlag1(). Each then feeds its own flagField local, which probably ends up driving an enabled state and a visibility state on audio-related views. Because they point at friend flags, the audio controls change when friendship changes, not when audio changes. The fix is to read getIsAudioEnabled() in the first branch and getIsAudioVisible() in the second, keeping the null fallback when userDetail is null.

I am leaving the dirty-flag masks, the isFriendDirty name and the listener registration as they are. The field index and registration code after each read probably still track whatever flagField holds. I still need to check that the model exposes those two getters as ObservableBoolean, and that the layout XML agrees, so a regenerated binding does not undo this. A test should toggle the audio flags on a bound userDetail and assert that the views' enabled and visibility states follow. It should also check that toggling the friend flags leaves the audio views unchanged.